The dependency holders in SendMoneyRegularTransferSheetViewModelFactory are typed with an unclear alias, L20.a_2, and not with the standard injection provider type. The other view model factories are being moved to javax.inject.Provider. This one should follow, both in its constructor and in its create function, so that all factories share one readable, standard provider contract and wiring stays consistent.

Today the factory keeps two holders, one for SafeFlowUseCaseDelegate and one for StandingOrdersNavigationUseCase. Both are typed as L20.a_2, and the constructor and the companion create take the same type. Going by the comments, create only stores the holders, and each get() reads their current values to build a new view model with nothing cached. The problem is the type name itself. L20.a_2 says nothing about what it is, and sibling factories such as DefaultViewModel_Factory, SignatureViewModelFactory and CookiesPolicyManagementViewModel_Factory are moving to javax.inject.Provider. Leaving this one out would make its signature differ from the rest.

I will write out javax.inject.Provider in full in all four parameter types and keep the behaviour as it is. The e_2 supertype alias can stay, because the signature factory keeps it too, though two other factories spell out dagger.internal.Factory and I might match them later. Callers that pass holders into create probably need a look so they pass Provider instances, unless the old alias already resolves to the same type. A test should check that each get() builds a new view model and reads both providers on every call.